Leaving the About screen before its content finishes loading keeps the activity alive. The about request's success or error consumer holds the activity until the response arrives, even after the user has left and the screen is destroyed. The request should stop delivering results once the About screen goes away. That way a closed screen is neither kept in memory nor updated after it is gone.

In onCreate, AboutActivity shows about_loading, attaches the adapter to about_recycler and then builds the KillerFeatureApi.create().fetchAbout(...) chain. It passes the chain through the unclear i(l.a.q.a.a_4) call and subscribes, but the result of that chain is discarded. The success and error consumers capture the activity, and nothing cancels them. If the user backs out early, the callback still runs later against a destroyed activity, and until then the activity cannot be collected. onDestroy already tears down about_banner, so it is the natural place to also end the request.

I will keep the Disposable that the chain returns in a nullable field, aboutRequest, and call dispose() on it in onDestroy. The field is nullable because disposal has to tolerate the case where the request was never started. A CompositeDisposable would be more general, but there is only one request here, so a single field is enough. I also want to update the comment so it states that the consumer holds the activity only until destruction. A test could start the screen, destroy it before the fake response arrives, and then check that neither consumer runs and the activity is not retained. I should also check that whatever i(...) does still returns a Disposable from the subscribe at the end of the chain.